Handle display styles are set with bare integers such as 6, 1, 12, 7 and 5 across the spine wizards, widgets and tools. Nobody can tell from these calls what a handle will look like. Each style should be named at the call site so the code is readable and safer to edit.

Right now `ApicalTranslationWizard` calls `setDisplayStyle(6)` on both the `C7_PLUMBLINE_ENDPOINT` and `S1_VERTLINE_ENDPOINT` handles. It does this right after marking them non-interactive. The 6 is opaque, and the same numbers appear in `VertebraVerticalDistanceWizard`, `ThoracicTrunkShiftWizard`, `SpineAxisWizard`, `BasicVertebraWidget` and `MultiCobbAngle`. That makes it easy to copy a wrong value without noticing.

The fix is to refer to named constants on `Handle` instead of literals. Here that means `Handle.ARROW_HEAD_STYLE` for these two endpoints. The other files use the arrow-head, cross-hair, spot, bullseye and periscope names in the same way. I keep the names on `Handle` so callers don't need a separate enum, and an enum would also change the `setDisplayStyle` signature. Each named constant has to hold the same integer as the literal it replaces (6 for the arrow head), or the rendering changes without any warning. Behaviour should stay identical. A useful test pins each named value to its old integer, so a later renumbering is caught.